The splash screen's remote-config code uses the project's own wrapper types for remote config. The other splash pieces now need to share the Firebase Remote Config types directly, so the real-time update listener must accept and hold the Firebase config object instead.

ConfigUpdateListener currently holds a SplashActivity and a RemoteConfig from the remoteconfig package. Its only job is to carry those two references to the realtime update handler. SplashActivity is moving to FirebaseRemoteConfig for its config instance. It gets that instance from FirebaseApp through RemoteConfigComponent, with FirebaseRemoteConfigSettings and ConfigFetchHandler alongside. IndexedListener is being retyped the same way. If this listener keeps the old RemoteConfig type, the instance SplashActivity passes in will no longer match the constructor, and the build breaks.

I'm swapping the import and retyping both the field and the constructor parameter to FirebaseRemoteConfig, and leaving everything else alone. Adding an adapter or keeping an overload for the old type would leave two parallel config types in play for no gain. Anything else that builds ConfigUpdateListener or reads its config field, such as the realtime handler code, probably needs a look. A compile check of SplashActivity and the realtime wiring is the main test. A test should confirm that the listener stores the same config and activity it was given.